Calling Text with a string whose last character is a backslash or the escape character makes the renderer look past the end of the string, so the call fails instead of drawing. Such strings should draw what they can: a trailing backslash as a normal glyph, and a trailing escape dropped.

In p_Text, the newline check compares s.charAt(t_fn2) with a backslash and, if it matches, reads s.charAt(t_fn2+1) to look for 'n'. When the backslash is the last character, that index is past the end. The escape branch works the same way. When t_fv2 is 140, it moves t_fn2 forward and probably reads the next character as a selector, with no check that one exists. I will guard both with t_fn2<s.length()-1. Then a lone trailing backslash is not treated as a newline and is drawn as an ordinary glyph. A trailing escape leaves t_fv2 at 140, which fails the t_fv2<128 draw test, so nothing is drawn for it.

The test resets m_sprtup to 0 before each call and checks what game.text() reads back from the queue. "AB\\" should come back as "AB\\", and "AB" followed by the escape character should come back as just "AB". Reading the queue, and not only checking that nothing throws, also proves that the characters before the trailing one are still drawn.